Name analysis miscounts strokes for ordinary characters. Some characters are counted as if they were a different traditional form, such as 胡 counted as 衚, and some very common characters appear to be missing from the stroke and element data. The grids and five-element readings come out wrong for everyday names like 张三丰, 朱家志 or 王小明. Each character should use its own Kangxi stroke count and element, and common characters should always be covered.

The offline 姓名五格 reading already has a test that checks the second character's column in the f_xmcs_lyt_names table: character, traditional form, pinyin, Kangxi strokes and element. It reads that column inline and compares it against "浩 浩 hao 11 水". The underlying problem is in the stroke and element data, which probably maps a simplified character to a traditional variant that is not really its own form, or lacks entries for common characters. The effect reaches the 人格, 地格 and 外格 numbers as well as the column. The data and lookup fix lives elsewhere and still needs a look. The online 姓名分析 path and the name-test screen need the same behaviour, so they get their own cases for 胡明 and 朱家志/王小明.

Here I pin down the offline reading for 张三丰, which I take as 张11, 三3 and 丰4. I expect the text "人格:14(火 ) 地格:7(金 ) 外格:5(土 )", keeping the trailing space inside the parentheses that this view's formatting produces. I also expect the second column to read "三 三 san 3 金", so 三 has to be present in the data and must not fall back to some variant. Reading the column is now needed twice, so I move it into a small helper, secondCharacter, that joins the five cells with spaces. The existing 浩 assertion then uses the helper too, rather than me copying the loop.